Handler message codes across the app are bare integer literals such as 10075 and 10076, repeated between the code that sends a message and the code that handles it. Nothing records what each number means or prevents collisions and typos. Every code should have one named, shared definition.

Right now the handler in AdditionalEvaluationActivity switches on 10075 and 10076. Those numbers must match whatever the evaluation API layer, probably BusinessEvaluate, puts into msg.what. The only clue to their meaning is a comment. The same pattern shows up in many screens and utilities, for example 9900/9901 for the verify-code countdown and 9902 for the cancel-reason dialog. Because of that, a mismatch or a reused number fails silently. A per-class constant would not help, because the value has to be the same on both sides. So I'm gathering them into one shared constants class, MSG, with names like MSG_ADD_ADDITION_EVA_CONTENT_SUCCESS and MSG_ADD_ADDITION_EVA_CONTENT_FIELD.

The constants must be compile-time int finals so they can still serve as switch case labels. Each one has to keep the old numeric value exactly. Otherwise senders I haven't updated yet would stop matching their handlers. The sending side in the API classes still needs a look and probably should move to the same names. A test should check that each constant equals its old literal and that no two constants share a value.